When the dictionary screen moves from a character that has a stroke-order image to one that has none, the previous character's gray stroke guide and its "共 N 画" stroke count stay on screen. This suggests the wrong strokes for the new character. A character without stroke data should show no guide, no count and no leftover stroke animation.

Right now the stroke setup fills in strokeCount, the gray full-stroke image in imageViewFullBiShunGray and the textViewNumStokes label only when a stroke image exists. There is no else branch. For a character with no image, all three keep whatever the last character set. The FrameTicker is still posted with a fresh animationToken either way, and the comment next to it admits that strokeCount keeps its earlier value. The existing comments don't say what the ticker's first run does, but I expect it to clear the animation view, so that part should take care of itself once strokeCount is zero. Adding an else branch that sets strokeCount to 0 and nulls the gray bitmap and the text fixes the stale state while keeping a single scheduling path. I'll also update the outdated comment.

The test should show a character with strokes (上) and then 长, which has none. It should assert that the count text is empty and the gray bitmap is null. After advancing the main looper, it should assert that the animation image is null too.